The live-business module relies on its own copy of the `DensityUtils2` density/dimension helper in its common utils package. An equivalent helper is wanted in the shared platform tools UI package, so this module uses one common implementation instead of keeping a private copy.

This file imports `DensityUtils2` from `livebusiness.common.utils`. Several other live-business classes do the same. Among them are a fun-mode like-moment view, an official-channel sequence view, and a fragment that also uses `ToastThrottle`. The need is to point all of them at the `DensityUtils2` under `sdk.platformtools.ui`. Only the import changes here. The call sites keep the same simple class name, so the method names and signatures they use probably have to match the platform version. I still need to confirm that and compare the conversion results, because a different rounding rule would shift pixel sizes quietly.

I considered keeping the module copy and having it delegate to the platform class. But moving every importer over is simpler, since the other importers change the same way. Before deleting the old class I need to search for any remaining references, including in files not yet touched. A compile of the module is the main check. A layout or screenshot check on the affected views would catch any size drift.